When the server returns a DMM response body that is empty, malformed or not valid JSON, the download task fails outside its normal error path. The user should instead get the usual 100005 failure report, the same one other server errors produce, so the app can recover cleanly.

Today the task fetches the JSON and hands it straight to Gson's fromJson as a DmmInfo, then reads the response code. Two inputs break this. A body that isn't valid JSON makes Gson throw a JsonParseException. The catch clauses only handle the task's own exception types, including CodedException, so that exception escapes unhandled. A body that parses to nothing gives a null dmm, and the code check right after probably throws a NullPointerException. Either way the handler never gets 100005, so the UI probably waits or crashes.

I'll add a JsonParseException catch that mirrors the CodedException one: cancel, then send 100005 with the message. For a null dmm I'll send 100005 with the book and return right away, since there is nothing to clear or report beyond that. I'm not catching RuntimeException as a whole, because that would hide real bugs. Tests should feed the task garbage JSON and an empty body, and check that the handler gets 100005 and nothing escapes.